When login sync gets a reply it can't use, the Login screen is left stuck. This happens when the status is missing, the status isn't 200, or the records lack expected fields. The progress dialog stays up and the login button stays hidden, so the user can't retry. The screen should be handed back with a clear failure message so the user can try again.

Right now the response handler in Login reads "status" inside a try that swallows the JSONException, and then calls status.equals("200"). If the key is absent, status may not be set, so that comparison is fragile. Writing it as "200".equals(status) lets a missing status simply fail the check. Beyond that, every failure path does nothing visible. The inner JSONException catch is empty. The non-200 branch and the outer catch just return. None of them touches dlg or btlogin, so the spinner keeps spinning and the button stays hidden.

On each of those three paths I'll dismiss dlg, make btlogin visible again, and show a long toast with "Falla en la Sincronización Intentelo de Nuevo!!". MainActivity has the same handler shape and needs the same treatment. I'm keeping the existing returns so onConnectionFinished isn't reached after a non-200 status or an outer parse failure. Tests should cover three replies: one with no status, a 200 whose record lacks fields, and a 500. For each, they should assert the toast text, that the latest dialog is no longer showing, and that btlogin is visible.